The JSON parsing in the booking-record list callback, and in several other network callbacks across the app, uses vague local names such as `object`, `o1`, `f`, `arg0` and `pay`. These names do not say what they hold, so the handlers are harder to read and review. They should be renamed to describe their contents, with no change to behaviour.

In the booking-record callback's `onSuccess`, the code parses the response's "body" string into a `JSONObject` called `object`. It then parses that object's "list" into a `JSONArray` called `bookArrayList`, and each element is read into `o1`. From `o1` it fills a `BookRecord` with createTimeStr, startTimeStr, endTimeStr, carParkName, carNum and receiptsMoney, the last read with `optDouble` and cast to float. `bookArrayList` is misleading because the value is not a List, and `object` and `o1` carry no meaning. I'll rename them to `body`, `bookArray` and `jsonObject`. `body` also matches how the other handlers name the "body" object. This is a pure rename: the keys, the parsing calls, the loop bounds and the order of `datas.add` all stay exactly as they are.

I am renaming the variables in place rather than pulling the parsing out into a helper, which keeps the change mechanical and easy to review. The same cleanup applies to other activities with generic names, such as callback parameters called `arg0` or `i`, `f`, `pay`, `style` and `implis`. Each of those is also a local rename. I'll run a quick compile to confirm nothing was missed. For a test, a response whose list holds a couple of entries should still produce `BookRecord`s with the same field values as before, and a missing receiptsMoney should still give NaN cast to float.